The error catalog screen builds its list of main button styles with a call to abug.p, and it is unclear what that helper does. This makes the code hard to read and maintain. Other files in the project are moving to the standard Kotlin collection helpers. The screen should build the same fixed, ordered list of all seven styles through the standard library, so the intent is obvious to readers. Which cards appear, and their order, must not change.

Today ErrorCatalogScreenKt builds `styles` by passing an array of seven ClientMainButtonComponent.Style values to abug.p. The order is PRIMARY, PRIMARY_DESTRUCTIVE, PRIMARY_SHIMMER, SECONDARY, SECONDARY_DESTRUCTIVE, UNRECOGNIZED, STYLE_UNSPECIFIED. The comment there says all seven are listed and the cards appear in that order. The name abug.p gives no hint of its meaning. From the call shape it probably turns a vararg array into a read-only list, but that needs a check before I rely on it.

The plan is to use kotlin.collections.CollectionsKt.listOf with the same array and to add the matching import. The sibling files do the same thing. CameraFittingInfoFactory and DrawStrokeModifierKt swap abug.p for CollectionsKt.listOf, and DrawStrokeModifierKt also swaps abzq.g for Intrinsics.checkNotNullParameter. Using the same call here keeps the project consistent. I could wrap the array with Arrays.asList or build an ArrayList by hand, but listOf matches the rest of the project and the Kotlin source's own meaning. I leave the array contents alone, including UNRECOGNIZED and STYLE_UNSPECIFIED, because the screen deliberately shows every style.

One edge case is that listOf on an array gives a fixed-size list. If anything later in the function tried to add to or remove from `styles`, it would fail. I should check that the code only iterates over it. A test should confirm that the list holds exactly seven entries in the stated order, so that the rendered cards match the list one-to-one and in that order.